The lock-screen tests for the overlay keypad and the service need to reach views inside the lock view, but the shared test helper has no way to search a view tree. Each test would end up walking children by hand. The helper should let tests pull out the first view of a given class, or the first text view showing a given string, from any root view.

TestSupport currently holds setup and timing helpers, such as freshStart and a loop that sleeps and idles the main looper. It has nothing for inspecting view hierarchies. The new lock view tests need that. One reaches the number keypad, an AppLockNumberTotalView, inside the AppLockView that LockScreen pulls from the window manager. Later checks probably want a button or label picked out by its visible text. findViewById covers only views with ids, so a class-based or text-based search needs a plain recursive walk. I am putting it in TestSupport so every test class shares one walker.

I'll write two small depth-first searches. One checks the root first with Class.isInstance and returns it cast to the requested type. The other compares the string of a TextView's getText with the wanted text exactly. Because Button extends TextView, buttons are matched too. Both searches recurse only while the node is a ViewGroup, return the first match in child order, and return null on a miss, so a test can assert that a view is absent. Leaf views and an empty ViewGroup end the recursion cleanly. Both need imports for View, ViewGroup and TextView.